The shop fragment's injector factory does not line up with the rest of the shop's dependency wiring. It points at the wrong package for the shop's module and builds a subcomponent class under the wrong name. The shop screen should be injectable again so that it builds and opens normally.

Right now `create` imports `ShopModule` from a `modules` package and returns a `new ShopFragmentSubcomponent(...)`. The subcomponent that injects `ShopFragment` is `ShopFragmentSubcomponentImpl`. Its constructor takes an `AppComponentImpl`, a `ShopModule` and the fragment, and it already sits beside other code from `app.di.factories`. So the `ShopModule` it expects is probably `app.di.factories.ShopModule`. With the wrong import and class name, the factory either fails to compile or hands back something that is not the injector the app expects.

The fix stays small. I point the import at `app.di.factories.ShopModule` and construct `ShopFragmentSubcomponentImpl` with the same three arguments. I don't move the module or rename the subcomponent, because the other shop wiring already uses these names. The `Objects.requireNonNull` check and the `(ShopFragment)` cast stay as they are, and a fresh `ShopModule` is still made on every call. A test should check three things: that `create` returns an injector that fills in `ShopFragment`'s `viewModelFactory`, that a null argument throws, and that two calls don't share a module.